Background page preloading is unreliable. The preload thread changes page components while a request may be using them. A failed preload leaves the progress indicator stuck on and logs only the bare message. A page that is not an ItcbPage is reported with the "missing page" text. Separately, when an interceptor's before-change hook throws during a page change, the exception is also sent to that interceptor and to the ones after it, whose before hook never returned. Preloads should wait for the running request, always clear the indicator, and report the right message. Exceptions should reach only the interceptors that completed their before hook.

Right now `preloadPage` in `PageMappingProcessorImpl` asks the shared `PageMappingProcessorAsyncDelegate` to start a thread and only then turns the progress indicator on. The delegate's lock on the processor covers only creating and starting that thread. The body of `run` looks up the component in `mapping`, checks it, calls `loadPage`, makes it visible with `HIDDEN_STYLE` and turns the indicator off, all without holding any lock. So it can touch components while a request is changing them. Because the indicator is enabled after the thread starts, a fast thread can disable it first, and the caller then enables it for good.

The fix for the ordering is simple: enable the indicator before handing off to the delegate. For the concurrency problem I have two options. I could widen the existing lock on the processor, but request handling does not use that monitor, so it would protect nothing. Request handling locks the application object, so the thread body should run inside `synchronized (getApplication())`. The preload then waits until no request is running and changes the components only while it holds that lock. I keep the outer lock as it is, since it still guards thread creation, and I update its comment to say the body now runs under the application's lock.

I am fixing a few things inside the body while I am there. The catch block currently logs only `e.getMessage()`, which loses the stack trace and is often null. I will pass the exception to the logger as well. It also never turns the indicator off, so a missing or wrongly typed page leaves the spinner running. That path needs `progressIndicator.setEnabled(false)` too. The type-check branch passes the "common.portlet.exception.missing.page" key, which is wrong. It should use "common.portlet.exception.type.error.controller", to match its error code. Failures are still only logged, not sent back to the caller, because nothing on that thread could receive them.

The interceptor bug is in `changePage`'s error handling. The backward loop starts from `changePageInterceptors.size()`, so every interceptor's `handleChangePageException` runs, even when a before hook threw partway through. `listRequestContext` probably gets one entry for each before hook that returned. Counting down from its size sends the exception only to the interceptors that actually entered, in reverse order. The interceptor that refused is left out, because from its own view it never started. I should check that the loop body still reads the matching request context by the same index, so each interceptor gets back the object it returned.

Edge cases: if the very first before hook throws, `listRequestContext` is empty and no interceptor is called, which is correct. If `changePage` fails after every hook returned, the sizes are equal and the behaviour stays as it was. That matches the existing expectation for the "broken" page, where both a and b get the exception. For preloading, a request that holds the application for a long time simply delays the preload. No deadlock should come from this, because the thread does not take the processor lock before it tries to take the application lock.

Tests should pin both behaviours down. In one, a test interceptor refuses by throwing from `handleBeforeChangePage`. The recorded calls should show both before hooks and then an exception call only for the earlier interceptor, and the original `IllegalStateException` should reach the caller. In the other, the test holds the application's monitor, calls `preloadPage`, and checks that the page gains no child components while the lock is held. After releasing the lock it polls until the page is loaded, then checks that it has exactly one component and carries `HIDDEN_STYLE`.